The progress callbacks for the settings screen's two database downloads, the city database and the GeoLite database, route through static helpers on separate job classes and do not go to the settings component itself. Progress updates should reach the component directly, so each download's state keeps showing its current progress and the callback stays tied to the component that owns that state.

Today SettingsFloatReducer is a Function1 that holds a DefaultSettingsComponent and switches on an index. For case 0 it returns whatever DefaultSettingsComponent$onDownloadCityDatabase$job$1.updateCityProgress(component, floatValue) returns. For every other index it calls the matching GeoLite static helper on the other job class. The component is being reworked: it now has its own installers (geoLiteInstaller and cityInstaller) and its own job fields. The progress updates belong as methods on the component, so the reducer should call component.updateCityProgress and component.updateGeoLiteProgress directly.

Those methods probably return nothing. The reducer still has to return a value from invoke, so it returns Unit.INSTANCE, and I need to import kotlin.Unit. I keep the index dispatch as it is, with 0 for the city database and the default for GeoLite. I still need to confirm that both methods exist on the component with a float parameter and are visible from this class. A test should check that index 0 updates only the city state's progress and that any other index updates only the GeoLite state's progress.